The members injector for the DCB terms-and-conditions activity is unusable. It declares its provider fields but nothing ever assigns them, and callers have no way to obtain an instance. Its base-activity session-manager call also does not line up with the name the other activity injectors now use. The injector should be constructible from its eight providers and fill in every base-class field plus the activity's own presenter and language service. Its field-injection helpers should carry the same field-signature metadata as the sibling injectors. Until this is fixed, the screen cannot be injected and the build breaks.

Right now `DcbTermsConditionActivity_MembersInjector` declares eight provider fields, from `analyticsServiceProvider` through `languageServiceProvider`, and an `injectMembers` that reads from all of them. No constructor assigns those fields and there is no factory method. So even if something could create the class, every `.get()` in `injectMembers` would hit a null provider. In practice the component has no entry point to build it at all. The static `injectPresenter` and `injectLanguageService` helpers write the package-private fields directly, and they are fine as they are apart from missing metadata.

The second problem is the session-manager line. It calls `BaseActivity_MembersInjector.injectSessionManagerSharedPreferences`. The sibling injectors (`LoansAndTransferActivity`, `SetantaLeaguesActivity`, `DcbLimitsEditActivity`) are moving to `injectSessionManager` for that same base field, so the base injector probably exposes that name now and this call no longer compiles. I'll switch it to `injectSessionManager` and keep passing `sessionManagerSharedPreferencesProvider.get()`. It is worth a quick look at `BaseActivity_MembersInjector` to confirm the signature takes a `SessionManagerSharedPreferences`.

For construction I'll follow the same shape the siblings are getting. A private constructor assigns each provider. A public static `create` returns `MembersInjector<DcbTermsConditionActivity>` and forwards its arguments to that constructor. I prefer this to a public constructor because callers then depend only on the `MembersInjector` interface, and every injector in the project is built the same way.

Parameter order matters, because both `create` and the constructor take two `Provider<LanguageService>` arguments: one for the base class (`baseLanguageServiceProvider`) and one for the activity's own field (`languageServiceProvider`). Swapping them would compile cleanly but inject the wrong instance into one of the two fields. I'll order the parameters the way `injectMembers` consumes them: the six base-activity providers first, then `presenterProvider`, then `languageServiceProvider`. The component code that calls `create` probably needs checking so it passes arguments in that order. I'll also add `@InjectedFieldSignature` on `injectPresenter` and `injectLanguageService`, naming the fully qualified fields `...DcbTermsConditionActivity.presenter` and `...languageService`. That needs the `dagger.internal.InjectedFieldSignature` import, which matches how the other injectors declare their field helpers.

Beyond this file, the sibling injectors get the same treatment. `BaseActivity_MembersInjector` is probably the source of the renamed helpers (`injectAnalyticsService`, `injectSessionManager`, and the rest). Whatever component wires the DCB screens will need to use `create`. The presenter is described as activity-retained. That scoping lives in the binding rather than here, so the injector just calls `presenterProvider.get()` once per injection and leaves sharing to the provider.

A test should build the injector through `create` with distinct stub providers and inject a fresh activity. It should then assert that every base field and both own fields are set. In particular, the base language service and the activity's `languageService` must come from their respective providers and must not be swapped. It should also confirm that each provider is asked exactly once per `injectMembers` call, and that injecting twice with a shared presenter provider yields the same presenter instance.